Searching breaks or misbehaves when the term contains anything but letters and spaces. Characters such as "&", "?", "/" or accented letters go into the request address unescaped, so the server gets a mangled path or query. The start screen and the search screen also disagree on how spaces are passed along. Beyond that, the screens keep listening for shakes while they are in the background, and each network call sets up fresh request machinery that is never released. Searches should reach the server intact, and the app should stop wasting the battery, threads and connections.

Right now the search screen builds its request address by putting the term into the path after only turning spaces into "%20". Everything else goes in raw, so a "?" ends the path early and a "/" adds a segment. The start screen already replaces spaces with "%20" before storing Global.searchStr, while the hash key is built with spaces as "+". So the term arrives in one form and is hashed in another. I want one convention. Spaces become "+" on the start screen, as the hash already expects. The search screen then percent-encodes the whole term as a single path segment with Uri.encode(search, "+"), leaving "+" alone because the server reads it as a space. If the start screen kept "%20", the encoder would turn the "%" into "%25", so both sides have to change together. A search typed with a literal "+" will now look like a space to the server; that seems acceptable.

The HttpClient in the search call is never shut down, so its connection manager lingers after every search. A finally block that shuts it down covers both the success path and the IOException path. The Volley calls create a new queue each time, and each brings its own worker threads. Every screen should share one queue from Global, which probably needs to be lazily built on the application context. That helper still has to be written and checked.

The shake listener is probably registered when the screen is created and never dropped, so hidden screens still react to shakes and keep the accelerometer running. I'll register it in onResume and unregister it in onPause on every screen that listens, and I need to look at where it is registered now so it doesn't end up registered twice. Tests should check that "red flag" becomes "red+flag" in the path, that "&", "?", "/" and "ñ" come out percent-encoded, and that shakes are ignored after onPause.